Moving a file that does not exist should fail cleanly. Today, asking the move built-in (action 34) to move a missing source file can leave a new empty file at the destination. Scripts that rely on the result to detect missing input are misled.

In the local-file branch of the move handler in CFuncServer, when the source does not exist, the code calls createNewFile on it and sets vRet to false only if that creation fails. When creation succeeds, it goes on to renameTo the destination. So a move of a missing file creates an empty file at the source, renames it, and leaves an empty file at the destination. The call reports success even though nothing was moved. I could try to undo the created file afterwards, but that would only paper over a step that should never run. Instead I'll drop the creation and treat a missing source the same as a failed rename: set vRet to false and return 0. The other branch, which works through destFile.getUri(), stays as it is.

The test builds a Move function that calls FUNC 34 on a nonexistent a.txt in the temp folder and a destination b.txt. It asserts that the result is "0" and that b.txt does not exist afterwards, which pins down both the return value and the absence of side effects.